The single-document view window still carries field and getter names left over from a GUI builder. These include `jButton1`, `jButton2`, `jLabel1`–`jLabel3`, a capitalised `Tafsir` field, and `browsePaneInstance` in a class that is not a browse pane. Its layout locals are named after unrelated panels (`matchPaneLayout`, `jPanel4Layout`). Anyone reading the class has to trace each widget to its setText call to learn what it is. The sibling result panes are getting the same cleanup. This window should use the same descriptive names so the panes read alike and stay easy to maintain. Behaviour must not change.

Right now `SingleDocumentViewPane` builds its toolbar from lazily created widgets whose names say nothing. `jButton1` is the "Net View" button, and its getter is already `getVisualViewButton`. `jButton2` is the "Morph" button, behind `getMorphButton`. `jLabel1`, `jLabel2` and `jLabel3` are the "Dist:", "Th:" and "Match:" labels, reached through `getJLabel1`/`getJLabel2`/`getJLabel3`. `Tafsir` is a field that breaks Java naming by starting with a capital, and its getter is `getTafsir`. The frame self-reference used by the window-closing listener is called `browsePaneInstance`. That is misleading here, because this class is a document view and not a browse pane. The `BorderLayout` for `containPaneGeneral` is called `matchPaneLayout`, and the `BoxLayout` for `commandButtonGroupPanel` is called `jPanel4Layout`. Both names point at components that do not exist in this class.

The cause is plain: builder defaults and copy-paste from the other panes were never tidied. The same code shape appears in `BrowsePane`, `MatchPane` and `TafsirDocumentViewPane`, and those are being renamed to the same vocabulary: `tafsirButton`, `matchLabel`, `thLabel`, `distLabel`, `visualViewButton`, `containPaneGeneralLayout`, `commandButtonGroupPanelLayout`, and `viewPaneInstance` for the document-view frames. I want this class to match them exactly, so that anyone moving between panes sees the same name for the same widget. I pick `morphButton` for the old `jButton2` because `getMorphButton` already exists and `BrowsePane` and `MatchPane` already use that field name. For the labels I name each after the text it shows, rather than after its grid column, because the text is what a reader looks for.

I considered going further, for example renaming `jPanel2` and `jDesktopPane1` or pulling the repeated button styling into a helper. I'm leaving those alone. `jPanel2` keeps its name in the sibling panes too, and widening the scope would mix structural edits into what should be a pure rename that is trivial to review. The getters stay private and keep their return types. Only the names of `getTafsir` and the three label getters change. Since they are private, no caller outside the class needs updating. Inside the class, the call sites in the panel assembly methods (`getCommandButtonPanel2`, `getJPanel2`) must move to the new names.

The edge cases are mostly about not changing anything by accident. Every literal, dimension, font, border colour and `GridBagConstraints` position must stay as it is. The Morph button must still be disabled when `searchType` is `Constants.TAFSIR_SEARCH`. The Tafsir button must still be added only for `QURAN_SEARCH` or `PHONETICAL_SEARCH`. The Net View listener must still read `distanceTextField`, `thTextField` and the max-match field on every click. The self-reference field has to remain a field initialiser, so it is set before `initGUI` attaches the listener. Renaming it does not affect that ordering, but I'll keep the explanatory comment next to it.

One more thing to check: whether anything uses reflection or a GUI-builder descriptor keyed on field names. I don't expect it for private Swing fields, but I'll grep the project for the old identifiers before finishing. The other panes are being edited together, so I also need to confirm that each compiles on its own. The classes share no private members, so a missed rename shows up as a compile error in the class where it happens.

There is no behaviour to test beyond "nothing changed". A compile of the whole project catches any stale reference. A quick manual or smoke check is still worthwhile: open a Quran-search document and a tafsir-search document in this view. That pins down that the Tafsir button appears only for the first, that Morph is disabled only for the second, that the labels read "Match:", "Th:" and "Dist:" in order, and that closing the window still removes it from the main window's list.